The local service servlets and workers hard-code the request protocol strings all over the code. These include the content type, parameter names such as "callback", "action" and "taskid", action names, and the version string. These values have to match what the web page sends. When they are duplicated across classes, they can drift apart or get mistyped. The wanted outcome is one shared definition for each protocol string, with the wire behaviour unchanged.

ServiceDispatcher sets "text/html;charset=utf-8" as the content type in both doGet and doPost. For FileTransferWorker and ControlWorker requests it reads the "callback" parameter. It echoes that value as "callback();" only when it is non-blank and matches [\w.$]+. QueryWorker, ControlWorker and FileTransferWorker repeat the same kind of literals: "action", "taskid", "callback", the action verbs, "/Uploads", and "1.4.0". A single typo in one place silently breaks a request. Changing any of these values means hunting through every file.

The project already has AmznCDConstants in the common package, so I'll define the values there and point every use at them. I won't make a per-class private constant, because the point is that the dispatcher and the workers share one source. I'll keep every constant's text identical to today's literal, including the case of "text/html;charset=utf-8". FileTransferWorker uses equalsIgnoreCase, and I'll leave that comparison alone. The callback regex and the "callback();" format stay as they are. The dispatcher needs the new import. The other workers need it too, where they don't have it already. A test should send requests with the existing parameter names and check two things: the responses match the current ones, including the content type, and the callback is still wrapped only for those two worker types.